The value-holder base class has had its shared state reworked: the member-value map, the owning parent reference, the factory and the named-element reference are now reached differently, and the map's insertion and lookup API has changed. The cross coverpoint holder still uses the old names and API, so it no longer builds. Bring it in line with the reworked base class so the cross coverpoint keeps the same behaviour: named cross bins and the automatic default holder are registered, looked up, sampled and counted for coverage exactly as before.

The cross coverpoint holder reaches into state it inherits from the value-holder base class in a few places. When it registers the default holder and when it creates a bin from a bin assignment statement, it calls `values.put`. When it samples, it falls back to the default holder through `values.get(XCBinValueHolder.autoMode)`. The coverage count, which sums covered and total counts over the named bin assignments and then adds the default holder, also uses `values.get`. `getDefaultHolder` uses `values.asMap().get`. Bin collection casts `parentValue` to `XCGroupValueHolder`. In the base class these members are now `_values` and `_owner`, and the map writes through `put2`. The sibling coverpoint classes are getting the same treatment, with `factory`, `instanceHolder` and `getNonShadowed` going too.

I keep this a mechanical rename and do not rework any logic. The two writes become `_values.put2`. The lookups stay `get` on `_values`, because this class already used plain `get` and not `getNonShadowed`, so there is no change of shadowing meaning to weigh here. The `asMap()` call stays on `_values` too. The parent cast becomes `(XCGroupValueHolder) _owner`. I could add local accessors or a wrapper that keeps the old names alive, but that would bring back a second way to reach the same state. The other subclasses are moving straight to the new names, so this one should match them.

The edge cases are the ones the code already handles, and they must survive untouched. When `collectBins` gives null or an empty list, no entry is made and the statement stays unassigned. When the default holder is missing or has the wrong type, the `instanceof XCBinCrossDefaultValueHolder` checks skip it. `getDefaultHolder` then returns null. Two things still need a look: whether `put2` replaces an existing key the way `put` did, and whether it handles shadowing the same way, since a bin name could repeat or collide with the auto-mode key. I also need to check whether `asMap()` on the new map still sees entries added through `put2`.

Beyond this file, every other subclass that touches these members has to move in the same step, or the build stays broken. A test should build a cross coverpoint with named bins and with no bins. It should sample values that hit a named cross bin and values that go only to the default holder. Then it should check that `getDefaultHolder` returns the registered holder, that the named bins can be found by name, and that the covered and total counts are unchanged from before.